The display-settings picker screen misbehaves in several ways. A new search query after paging appends its results to the old query's results. A two-character query shows an unfiltered page in the search list. A location fix reloads the list from the current page offset, not the first. Toggling or removing selections sometimes leaves the lists stale. Location updates keep running after the screen is gone. Hitting the selection limit still runs the refresh path. The goal is for search and list results to always start fresh, for lists to redraw reliably, and for nothing to outlive the fragment.

Paging in this fragment rests on two offsets, searchOffset and listOffset. The result handler clears searchResults only when searchOffset is 0. onSearchQueryChanged asks the view model for page 0 through searchSettings(0, buildQueryParams()) but never touches searchOffset. So once the user has scrolled through a few search pages, a new query's first page lands on the old list. The fix is to set searchOffset to 0 before that request, in the branch that really searches. I prefer this to clearing unconditionally in the handler, because the handler still has to append for later pages. The comment then shrinks to a statement of the rule.

The length check has an off-by-one. The fallback to the full list fires for trimmed length under 2, but buildQueryParams only adds "search" above 2. A two-character query therefore goes to the search endpoint with no filter and fills the search recycler with an unfiltered page. Changing the fallback to "2 or fewer" lines the two thresholds up. The inner length >= 2 check in the else branch becomes redundant but harmless, so I'll leave it. A test should check that lengths 1 and 2 show the plain list, and that length 3 calls searchSettings with a "search" parameter and offset 0.

The list has the same offset problem. onLocationReceived and the location callback both call requestListPage() on a new fix, and the comment says outright that listOffset is not reset. A fix that arrives after paging would ask for a later page rather than the first. I'll set listOffset = 0 right before each of those two calls and update the comment. I'll reset at the call sites, not inside requestListPage, because paging probably reuses that method with a nonzero offset. That still needs a look.

removeSelectedSetting, updateSettingsListAsync and updateSearchListAsync wrap list mutations in Completable.fromAction and subscribeOn Schedulers.io(). Those actions change the adapters' backing lists off the main thread, which can race with RecyclerView layout and cause inconsistency crashes or stale rows. The mutations are cheap, so I'll subscribe on the main thread rather than add locking. Observing on the main thread stays as it is. Separately, one completable observer's onComplete is a no-op, so whatever it changed never redraws. I'll call notifyDataSetChanged on both listAdapter and searchAdapter there. A full refresh is coarse, but either list may have changed and the lists are small.

In the search item click path, reaching maxSelections shows the max_settings_select toast but then falls through to searchAdapter.notifyItemChanged(position) and the rest of the handler, as though a selection had happened. Returning right after the toast stops that. The edge case to test is clicking an unselected item when the selection is full: selectedSettings must not change, and no refresh or follow-up should run.

Finally, location updates are removed only once a fix is handled. If the user leaves first, the listener keeps firing into a dead fragment. I'll override onDestroy to call removeLocationUpdates() before super.onDestroy(). That call may run when no updates are registered, so I need to check that removeLocationUpdates copes with that, which it probably already does since it runs after each fix.